MainActivity's view binding looks its views up through a helper called bindings.ViewBinder. The other activity bindings in the project don't agree on which helper they use, and this one doesn't match the ButterKnife lookup that the rest are moving to. MainActivity should bind relative_search, img_user, img_logo, txt_my_account and recyclerview_category through ButterKnife's standard required-view lookup, the same way every other binding class does.

Right now the MainActivity_ViewBinding constructor fills each of its five fields by calling findRequiredViewAsType on a fully qualified bindings.ViewBinder. For each call it passes the source view, the R.id, a "field '...'" description and the expected class. The ViewBinding classes for the other screens are inconsistent. One goes through l0.a_2.c, and what that does is unclear. One uses an imported binding.ViewBinder.findViewAsType. This one uses bindings.ViewBinder. I want every binding to depend only on butterknife.internal.Utils.findRequiredViewAsType, which is ButterKnife's own helper. I'll probably also check whether bindings.ViewBinder is used anywhere else once this is done.

The fix here is small. I import butterknife.internal.Utils and send the same five lookups through Utils.findRequiredViewAsType. The arguments stay exactly as they are: same ids, same description strings, same RelativeLayout, ImageView, TextView and RecyclerView types. I'm not writing a local wrapper, because that would just add another variant to the mix.

Where the code currently uses a non-"Required" lookup, as in the ProductListAdapter holder, moving to the required variant can change what happens when a view is missing, so that layout should be checked. MainActivity already uses a required-style call, so I expect its behaviour to stay the same. A test should inflate MainActivity's layout and confirm all five fields are bound to views of the right type, and that unbind still clears them.